The nuclear battery loses its stored energy when its chunk is saved and loaded again. A battery charged to its 400000 capacity comes back empty after a world reload or after the chunk unloads. Players lose the power they stored, which makes the battery useless as long-term storage. Stored energy should survive a save and reload.

Right now NuclearBatterybBlockEntity holds a plain EnergyStorage(400000, 1000, 1000). It never writes that storage into its save data and never reads it back. A block entity created fresh from saved NBT therefore starts at zero. Receiving or extracting energy also never marks the entity dirty, so the chunk may not get saved at all after the charge changes. I'll override the save and load hooks to write the storage under an "energyStorage" key and read it back. I'll read it only if that tag is an IntTag, so older saves without the key, or with something malformed there, just keep the default. I'll also subclass the storage so a real receive or extract (one that is not a simulate call) marks the entity as changed.

The existing block test already charges the battery to 400000 by ticking the server. I'll extend it to make a new block entity from the block, load it from the live entity's saved tag, and check that the reloaded capability still reports 400000.